The preview for the ECG acquisition bottom bar renders nothing: `EcgAcquisitionBottomBarViewPreview` wraps an empty `MaterialTheme` block. Designers and developers cannot check the bar's layout in the IDE preview. The preview should show the real `EcgAcquisitionBottomBarView` in a typical state, with icons visible, representative gain and speed values, and no lead-off electrodes.

Right now the preview function only opens `MaterialTheme` and puts nothing inside it, so the preview pane is blank. I want it to call `EcgAcquisitionBottomBarView` with fixed sample arguments. For the modifier I use `Modifier.fillMaxHeight()`. I set `isIconsVisible` to true and pass an `EcgLeadOff` built from an empty array, so no electrode shows as off. I pick `EcgDataType.BIPOLARS_WITH_1_PRECORDIAL`, an empty set for the next positional parameter, `EcgGain.GAIN_10` and `EcgSpeed.SPEED_10`. That covers the gain and speed selectors and a common lead configuration.

The three callbacks are no-op lambdas wrapped in `remember`. That keeps them stable across recompositions, so the preview does not keep creating new lambda instances. This needs imports for `fillMaxHeight` and `remember`. Several arguments are passed by position, so I need to check that their order matches the composable's signature. There is no behaviour to test here. The preview just has to compile and render.